The balance-related UI tests open the Balance tab by posting an event straight into the bottom-navigation singleton. They never touch the visible bar, so a broken or mislabeled tab would go unnoticed. The tests should reach the Balance screen the way a user does, by tapping the tab in the window.

Today SupplierBidTest, like BalanceDetailTest, StaffBalanceTest, PaymentWithdrawTest, BankDetailsTest and the others, gets BottomNavigationSingleton from koin and sends ConnectLambda(ShellTab.Balance). That checks the navigation wiring but skips the rendered bar, its label and its click handler. So these tests can pass even when the user cannot reach Balance. I want each test to find the tab by its visible text and click it inside the started window, just as click already works on text returned by shownTexts.

I'll use a small tapTab helper in app.ui7 next to click and startLoggedIn. It takes the window and the label from app.screens2.FrameTexts, so the tests don't hardcode a translated string. FrameTexts.Balance probably needs a look to confirm it matches what the bar actually renders. The bottomnav imports go away. The existing awaitUntil on the Navigator back stack (SupplierBalanceScreen, or StaffBalanceScreen.INSTANCE for staff) stays and now proves that the real tap navigated. The same swap applies in every balance test, including the ones not covered here.